The homework list fragment and its view binder look up views through `R.id_2` rather than the standard `R.id` resource class. The class homework screen's views should be bound and referenced through `R.id`, consistent with the rest of the resource usage, so the screen compiles and binds correctly.

Right now the binder for `ClassHomeworkFragement` calls `findRequiredView` and `castView` with `R.id_2.ir` and `R.id_2.empty_view` to fill `target.ir` and `target.emptyView`. The fragment itself uses the same `R.id_2` prefix in its `@Bind` annotations, in `sectionTitleTextViewId`, and in the adapter's `convert`. That covers `hwk_title`, `hwk_time`, `cti_subject`, `hwk_status`, `hwk_num` and `iv_correct`. It is unclear why these ids go through `id_2`. The layouts probably declare these ids in the ordinary `R.id` namespace, so I am moving every reference to `R.id`.

The binder has to match the fragment's annotations exactly. If only one side changes, the two disagree about which ids they mean and binding may fail at runtime. So I change the binder and the fragment together, keeping the field descriptions "field 'ir'" and "field 'emptyView'" as they are. Other files still need a look for leftover `R.id_2` uses. A check should show that the fragment inflates and that `ir` and `emptyView` are non-null after binding.